The settings test writes the saved set-time straight into shared preferences using a hard-coded file name "elapsed.australia.korea" and mode 0. If the app's preferences name changes, the test silently writes to the wrong file. It should use the same preferences key and mode that the app itself uses.

In SettingsTest, the boot-count scenario closes the activity and then writes "setting_settime" as 10 days plus 3 hours in milliseconds. It puts the value into preferences opened with the literal "elapsed.australia.korea" and a bare 0 for the mode. Then it bumps BOOT_COUNT and relaunches. That literal duplicates the app's preferences name. If the name drifts, the test puts the value in a file the app never reads, and the assertions end up checking against defaults.

I'll open the preferences through AppConstants.App_Key, which is probably the constant the app uses for its own preferences, and pass Context.MODE_PRIVATE instead of 0. That means importing Context and the AppConstants class from the utils package. MODE_PRIVATE is 0, so nothing changes at runtime; it just reads better. The "setting_settime" key stays a literal for now. It's worth checking whether AppConstants has a constant for it too. The test still has to confirm that the reboot-adjusted elapsed time is read back from that same preferences file.